The interceptor test suite only checks that the CodecFactory rejects encodings it does not support. Nothing checks that a codec it hands back really works on structured data. We want a test covering a CDR encapsulation codec (version 1.2) used on an Any that holds a struct with a long field and a string field. Encoding the full Any and decoding it again, with the TypeCode, should give back an equal value and an equal TypeCode. Encoding only the value and decoding it with a supplied TypeCode should also give back an equal value. Malformed input must raise the standard codec exceptions, not fail silently or throw something unrelated.

Right now InterceptorTest uses the CodecFactory only on the failure path: create_codec with an unknown encoding has to throw UnknownEncoding. The success path, getting a codec and pushing data through it, has no test. Struct-valued Anys are where the codec has to read the TypeCode as well as the member values, so marshalling and unmarshalling bugs there would go unnoticed. I want a test, labelled J11, that builds a real struct TypeCode with create_struct_tc, made from a tk_long member and an unbounded string member.

To fill the Any I write -3 and "p" into an orb output stream, then call read_value on the resulting input stream with the struct TypeCode. Using DynAny or a generated helper would need more setup than this check is worth. The codec comes from resolve_initial_references("CodecFactory") and is created with ENCODING_CDR_ENCAPS version 1.2. For the full round trip I check two things: that back.equal(a) holds, and that tc.equal(back.type()) holds, which shows the TypeCode itself comes back. For encode_value and decode_value the TypeCode is passed in from outside, and the decoded Any still has to equal the original.

Error cases need exact expected exceptions. Decoding the four bytes {2,0,0,0} with decode should raise FormatMismatch, because a first byte of 2 is probably not a valid byte-order flag for an encapsulation. Calling decode_value on eight bytes with the struct TypeCode should raise TypeMismatch: the bytes read as a byte-order flag of 0, three bytes of padding and a long of 1, with no string after it. That second case depends on how the ORB classifies a truncated read, so it needs checking against the codec implementation. For the test to compile I also need imports for StructMember, TypeCode, OutputStream, Codec, ENCODING_CDR_ENCAPS, FormatMismatch and TypeMismatch.